In MultiSectionRepository, the requestDeleteCell method takes a String parameter named just "s", and its Javadoc repeats that name. A reader can't tell what the value is. It should be named for what it carries, the URL, so callers and maintainers understand the method without reading the API call.

Right now requestDeleteCell(PooqAPI pooqAPI, String s, Object request) passes s and request straight into pooqAPI.requestDeleteCell. It then enqueues the resulting Call<ResponseBase> with an ApiCallback and returns a fresh MutableLiveData<BaseResponse> for each call. The Javadoc says the request object "goes to the API unchanged along with s", which doesn't help anyone understand the method. The value is the URL for the delete request, so I'll rename the parameter to url and change the comment to match.

This is a pure rename of a local parameter name. Java call sites bind by position, so no caller has to change, and behaviour stays the same. I'm leaving the PooqAPI interface's own parameter naming alone for now; it probably deserves the same look, but it isn't part of this change. No new test is needed. The only thing to confirm is that the project still compiles and that the existing delete-cell flow still forwards the same value to pooqAPI.requestDeleteCell.